When an existing education, patent or other entry is opened for editing and saved without re-picking every field, some values are lost or come back wrong. The degree, the patent issue date and the visibility permission appear correctly on screen, but saving without touching them sends default values instead of the loaded ones. Picking an end date for an education, job or project that was marked "still ongoing" also does not reliably keep the date just chosen. Everything loaded into the form should be saved unchanged unless the user edits it, and a picked end date should stick.

When the edit screen is filled from an existing record, several fields have two halves: a label the user sees and a backing value that the save path uses. For the degree, the screen sets degreeView from ToolsUtils.getCodeName(baseInfoBean.degree) but never puts the code into degreeCode. For patents, issueDateView gets the formatted applyTime while patentIssueTime keeps whatever it had before. So the form looks complete, but anything built from degreeCode or patentIssueTime still carries the default until the user opens the picker again.

The permission case comes from a naming problem. setPermissionText takes a parameter called authIndex, which hides the field of the same name, so the method only updates permissionView and the field keeps its old value. Its own comment says as much, and so does the comment in the section that stores the value itself: that section assigns authIndex directly, and every other section relies on setPermissionText and so gets only the label. The fix is for setPermissionText to write this.authIndex before setting the text. That way each caller is fixed in one place and no caller can set the label without the value. I could rename the parameter instead, but the field would still need an explicit assignment. Assigning it at every call site would repeat the bug risk each time a section is added. Both comments need rewording so they no longer say authIndex keeps its value or is left to the popup. The method still indexes openTypes directly, so an out-of-range index still throws, and the comment should keep saying so.

For degree and patent, I assign degreeCode from baseInfoBean.degree right after setting its label, and patentIssueTime from baseInfoBean.applyTime. The patent label is set only when applyTime is non-zero. I assign the field without that check, because a zero applyTime simply carries "no date" through, which seems to be what the field holds when nothing was picked. That is worth confirming against how the save path treats zero.

The end-date branches of the date callback for education, work and project currently set the end label and the parsed millis first, and only then uncheck stillReadingBox, currentJobBox or projectStillOnBox. I still need to look at the check-change listeners on those boxes. If one of them clears or rewrites the end view or end time when the box is unchecked, it would wipe out the date the user just picked. Unchecking first and then writing the label and time makes the picked value the last write, whatever the listener does. If the listener does nothing to those fields, the reordering costs nothing. The start-date branches and the honour-row branch have no such box and stay as they are.

Nothing else in the file should need adjusting. The first section already assigns authIndex directly, and after this change setPermissionText simply writes the same kind of value. Any other place that reads degreeCode, patentIssueTime or authIndex now sees the loaded values, which is the point.

Tests should open each kind of existing entry and save without touching anything. The saved degree code, patent issue time and permission index should match the loaded record, including a patent whose applyTime is zero. Another test should pick an end date while the matching "ongoing" box is checked, and check that the box ends up unchecked while the label and stored time both reflect the picked month, zero-padded as "yyyyMM".